Feed filter options are read back from the database as plain strings. Filters now carry structured option entries, so the stored options JSON must come back as those entries. Otherwise loaded feed filters lose the option data the rest of the feed model expects.

FeedEntityQueryCallable builds each FeedFilterEntity from the cursor. It maps the type column to EntityFeedFilterType, with Multi as one case, and reads the options column as a JSON string. Gson parses that string into a List<String>. If the text is empty or cannot be parsed, the result is an empty list. If the JSON is the literal "null", Gson returns null, the !! throws, and the catch turns that into an empty list too. The filter entity now expects options of type EntityFeedFilterOption, so a list of strings no longer fits. I change _tmpOptions and the fromJson type argument to List<EntityFeedFilterOption>. I keep the existing fallback to an empty list.

The `type` token passed to fromJson is built elsewhere in this file. It probably still describes List<String>, so I need to update it as well. Otherwise Gson may fill the list with the wrong element type without failing. The code that writes options into this column should probably serialize the same object shape. Rows stored earlier as plain strings will probably fail to parse and read as no options.

A test should store a JSON array of option objects and check that they come back with their fields intact. It should also check that empty text, malformed JSON and "null" each give an empty list.